After a transfer-order request succeeds, the app opens the transfer order page with whatever order is current when the response arrives. If that order changed meanwhile, the wrong order opens. The page should open for the order the request was made for. Releasing the manager should also clear the unable-to-contact-customer dialog reference.

In the success callback of the transfer request, once mActivity is confirmed non-null and not finishing, the code builds the TransferOrderView.js URL from orderItem.id. orderItem is a field, so it is read when the response arrives, not when the request was built. If the manager is pointed at another order while the call is in flight, the page opens for that other order. If the manager has been released first, orderItem is null. The mActivity check probably returns early then, since the release also nulls mActivity, but that depends on ordering. The orderId captured when the request is built already exists in that scope, so I use it instead of re-reading the field. That ties the page to the request that actually succeeded.

Separately, the release method nulls mActivity, orderItem, orderExceptionDialog and the executors, but not unableContactCustomerDialog. That dialog likely keeps the activity alive, so I clear it alongside the others. A test should change orderItem before the callback fires and assert that the URL carries the original orderId.